The J23 install-referrer test calls DeviceAttrOperate.report directly with a hand-built referrer payload. It never checks that the app, on its own, reads the referrer from Google Play when a paid user connects. It should drive the real path instead: a logged-in, paid user connects, the app fetches Play's install referrer and reports it once under GOOGLE_ATTR with the referrer value intact, and a later connect does not send it again.

Right now j23_installReferrerIsReportedOnce logs in a device and builds a DeviceAttrOperate. It hands report an AttrContent whose JSON already holds the referrer, waits for hasReported, and checks that exactly one GOOGLE_ATTR attribute carrying that referrer reached the server. A second bare report() adds nothing. That exercises the upload bookkeeping, but the referrer never comes from anywhere real. Nothing proves that connecting triggers the read, or that the value Play gives back ends up in the "google" object's install_referrer field.

The host setup in ProgramRun.hostServices now installs a Play package and binds an install-referrer service the app can reach. The service answers with whatever the start.referrer system property holds, which Start also sets from a third argument. So the test sets start.referrer to a unique utm_source value and gets a logged-in home through VpnTest.loggedInHome. It marks the user paid and connects from home, since the read probably happens only on a paid connect. Then it waits for hasReported. To pin "once", it disconnects, connects again, idles, and checks that exactly one attribute with that referrer exists. That attribute should have c equal to GOOGLE_ATTR and google.install_referrer equal to the referrer.

The property is global and the VPN stays up after the test, so both are cleaned up in a finally. It clears start.referrer and calls disconnect, so later tests neither inherit the referrer nor start with a live connection. I still need to check that disconnect is harmless when no connect succeeded.